Sending a document through the media helper can leave a plain, unencrypted copy of the file in the account folder next to the encrypted one. Only the encrypted file should remain, so no readable copy of a sent document stays on disk.

When the chat file is sent, KryptCore builds a target in accDir() named after the source. If that name is taken, it tries "1_", "2_" and so on. When the source itself already sits in the account folder, which is probably what sendDoc causes, the source is the file that takes the name. The loop then moves on to "1_n.txt" and encrypts into that, and the original plaintext stays beside it. My fix is to stop the loop when the target equals src, so the file is encrypted in place under its own name. The thumbnail path then follows the same target. Encrypting in place with a FileInputStream on src would read a file that encryptFile is overwriting at the same time. So I read src fully with readFile and feed it through a ByteArrayInputStream. That costs memory in proportion to the file size. The other route, encrypting to a temp file and renaming it, needs more steps.

The test writes "plain" to a cache file, opens a chat and sends it with sendDoc. It waits for event 231 on that chat and then asserts that exactly one .txt file exists in ACC_FOLDER. That single file is the encrypted one, not a plain file plus a "1_" copy.